The presenter exposes its view-state stream through the old app.core conversion helper, toObservable2. The rest of the code is moving to the scaffold rx conversion. This file should follow suit so the old helper stops being a dependency and all stream exposure is consistent.

Today observeViewState() wraps viewStatePublisher with toObservable2() from app.core and returns a Reaktive Observable of FileImportViewState. Other classes are doing the same swap. ManifestBuilderEventPublisher, FileImportProcessFlow and InitialManifestGpsTraceProvider are all moving from toObservable/toObservable2 to asCommonObservable or asCommonSingle from com.garnofen.drive.mpp.scaffold.rx. So the legacy helpers are probably on their way out, and this presenter is one of the remaining callers.

The change is small. I replace the import with com.garnofen.drive.mpp.scaffold.rx.asCommonObservable and call viewStatePublisher.asCommonObservable(). The method still declares Observable<FileImportViewState>, so I have to confirm that asCommonObservable's return type fits that declaration. ManifestBuilderEventPublisher already assigns it to an Observable property, which suggests it does. I also need to check that it does not change replay-of-latest behaviour for the behavior-style publisher, because reset() depends on subscribers seeing the cleared state. A test should subscribe, emit a state, and assert the latest value is delivered, including after reset().